When a payment needs real-name verification and the verify window does not end in success, the game never hears back. This covers closing the window, a failed check, and an ID card that is still being checked. Only a toast appears and the pay callback stays silent, so the game's purchase flow hangs. These outcomes should answer the game's pay callback with a failure carrying the same message as the toast, and no order should be requested. Separately, the coupon list shows expiry wrongly: coupons with a deadline must show their date, and coupons without one must read as permanently valid.

Today, when a charge hits the real-name requirement, the verify window opens, and its result goes to a VerifyIdCardListener. In PayVerifyListener, code 1 restarts the charge with the saved arguments. Code 2 toasts "实名信息验证中，请稍后再试!". Anything else toasts "验证未通过!". ChargeVerifyListener has the same two toast branches. Neither one calls the game's PayCallback on those branches. Closing the dialog, a failed check and a pending card all leave the game waiting forever. The existing test even encodes this: after submitting an unregistered card it asserts that the paid list is empty.

The fix is to have both listeners, in the pending branch and the catch-all branch, call the pay callback with code 1, empty order, amount and extra fields, and the same text as the toast. I prefer this to a new error code or a separate "cancelled" signal. The game already treats 1 as failure, for example on "获取支付信息失败". Reusing it means integrators need no new handling. Keeping the message identical to the toast keeps the two channels consistent. The success path, code 1 from the verifier, must stay untouched, because it retries the charge and the game hears the real result later.

The edge case I care most about is closing the window without verifying. I need that to reach the catch-all branch, so the game gets "验证未通过!" and no pay info request is made for that order. I'll check this in the test by clicking close_dialog_img and asserting the recorded callback is exactly "1|||验证未通过!". The test also asserts the order id has no pay info requests. After that I clear the list so the rest of the identity-limit scenario still starts clean. In the -4 path, the pending card case must now record "1|||实名信息验证中，请稍后再试!". It must also still show one pay info request, which means no retry. The helper's doc should say the game hears nothing "yet", since the outcome now decides what it hears.

The coupon problem looks like a mismatch in meaning. The javadoc on ChargeInfo.Coupons says hasDeadline true means the coupon never expires. The flag name, and what the server sends, say the opposite. Code written against that comment probably renders the two cases backwards. I'll correct the comment to say false means never expires, and then check that the list adapter follows it. For a test, I build a ChargeListHost with one coupon that has a deadline and one that doesn't. I look up ld_coupons_list and the deadlineView text of each row. The first row must read "2025-12-31" and the second "有效期至：永久有效". I set the deadline to 1767182400, which is noon UTC, so the date comes out the same in any test time zone behind UTC+12.

Price text has a related locale concern. PriceFormatter formats fen as "%.2f" with the default locale. Under a locale that uses a comma decimal separator, that yields a comma, so it should format with Locale.US. That belongs with this work because the coupon rows show amounts too.

Beyond these cases, I still need to check whether any other caller relies on the silent behaviour. That includes any place that also invokes the pay callback after the window closes, since the game would then hear twice. The tests should pin the exact callback strings, the absence of pay info requests on failure, and both deadline renderings.